Form fields that carry rules are always shown today, whatever the user answers. In a questionnaire, a follow-up question such as "tell us more" should appear only while the answers to its linked questions score enough, and it should disappear again when they no longer do. That holds after a dropdown pick or a slider move. The check should also run when the screen is first built, so the follow-up starts hidden. Separately, a floating action button is created transparent and never fades in, so it stays invisible on screen.

Right now FormController builds every field's view and then resets the renderer. It ignores the rules a field may carry, so a rule-bound field is visible from the start and never changes. The two places where an answer's score changes both do nothing useful. onDropdownItemSelected has an empty body, and onFieldViewCreated only wires the date picker for DateFieldContract fields. Nothing listens to a SliderFieldView's progress. The FabView is also placed transparent, and nothing tells it to appear.

I want a single method, applyFieldRules, that the controller can call whenever scores may have moved. A FieldRuleEvaluator already judges whether a field's rule holds from its questions' scores, so I build one per call and set each ruled field's view to VISIBLE or GONE from isFieldSatisfied(field.name). The evaluator takes two field lists. Here every field's view exists, shown or hidden, so screen.fields can serve as both. I will note that in the doc comment so nobody wonders why the same list is passed twice. Fields with an empty rules list are skipped, so their visibility is never touched. I also skip fields whose view is null, because a field that was never placed has nothing to toggle.

I call it once after getRenderer().reset(), so the initial state is right before any input. I call it again in onDropdownItemSelected, and from a seek-bar progress listener that I attach in onFieldViewCreated for SliderFieldView. I re-evaluate on every progress change, whether or not it came from the user. Rebuilding the evaluator each time is cheap compared with caching it and keeping it in sync with scores. In the same hook I call show() on a FabView, so the button fades in once its view is created.

A test should open the rules questionnaire and find the follow-up GONE. It should stay GONE after a dropdown pick alone, turn VISIBLE once the slider is touched halfway, and go back to GONE when the slider is touched at zero. That pins down both showing and hiding again. The display test should wait until the FAB's alpha reaches 1 before tapping it.